The password reminder tests do not start where a user starts. They open the "forgot password" module (103) from a blank activity, using hand-written launcher XML that only guesses what the launcher sends for a function opened before login. If the launcher changes what it sends, these tests keep passing and say nothing. I want every password reminder test to begin from the program's start: the login screen, then a tap on "Forgot your password?". That way the tests cover the real path into the module. No sign-in state may carry over from one test to the next.

Today `openSendEmail` builds `SendEmailActivity` from the intent that `MiscTestSupport.startModule(103, null)` returns. That helper creates a bare `Activity`, assembles a GL-01 XML string by hand (LOCAL_FUNC_ID, DEVICE_ID, APL_VER, LAUN_LANG, DA_MODE, and no passport or user for the pre-login case) and asks `ModulesController` to start the module. The XML is our copy of what `LocalFunction.startLocalFromLauncher` builds, so it can drift from the real one without any test noticing. The shop menu tests depend on the same helper, so I am moving them off it and deleting it, together with the imports it alone used.

In this test I start the program properly. I call `LauncherHost.grantStartPermissions()` so the launcher does not stop on a permission prompt. Then `LauncherHost.launch()` gives me the login screen, and I click `R.id.button_link_forget`. Whatever the launcher starts next, read through `HomeHost.next()`, is the intent I build `SendEmailActivity` from. I keep the `waitFor` on `R.id.root_view` becoming visible, because the screen still loads asynchronously. I could drive a real `HomeActivity` login the way the shop tests do with `HomeHost.openHome()`, but that would be wrong here: the password reminder is reached before anyone signs in.

Going through the launcher can leave state behind, such as a session or saved module information. If it stays, the next test starts from a different place. So I add an `@After` that calls `HomeHost.signOut()`, as the other module tests now do. The existing `@Before` that fetches `MiscTestSupport.accounts()` stays as it is.

The routing test also moves from `fmc.owner` to `prasert03`. It still sets `functionId` 225 on that account, types the same id into `R.id.editTConnect`, and expects `ShopMenuActivity` with a `TConnectModel` carrying that id. My guess is that `prasert03` is the seeded account the comment describes, the one routed to module 205. I still need to check the seed data to make sure the switch keeps the test's meaning.

The tests should pin down that the login screen's forgot-password link opens `SendEmailActivity` and that its root view becomes visible. The existing behaviour must hold when entered this way: an account the server routes opens that module, with the right T-Connect id passed through, and the other send-email cases behave as before. Because every test signs out at the end, each one should pass alone and in any order.